`canReachParent` accepts any `Activity` and quietly returns false for anything that is not an `AndromoActivity`. That hides caller mistakes as "no Up button" instead of surfacing them. The method should only take `AndromoActivity`, so misuse shows up at compile time and the cast goes away.

Right now `canReachParent` takes a plain `Activity`. It bails out unless the theme is "material" and the activity is an `AndromoActivity`. Then it checks that `colorPrimary` resolves in the activity's theme. Finally it casts to read `getParentClassNamesArray` and compares the found parent class against the activity's own class. The instanceof check exists only to make that cast work. As a side effect, a wrong caller gets a silent false, which looks the same as a real "no reachable parent".

I'd rather narrow the parameter type to `AndromoActivity`. The type system then enforces what the method already assumes, and both the instanceof test and the cast disappear. Keeping the runtime check would be the other option, but it only keeps the masking behaviour. The remaining logic for theme, `colorPrimary` and parent lookup stays as it is. Every caller still needs a look, because any caller passing a general `Activity` will stop compiling and needs its own cast or type change. A test should confirm that a material-themed activity with a distinct parent returns true. It should also confirm false for a non-material theme, for a missing `colorPrimary`, for no parent found, and for a parent equal to the activity's own class.